The ID card photo flow in AuthActivity relies on bare numbers: 1 and 2 for the front and back sides, and 17 for the camera's result code. Nothing ties these values to the camera library's own definitions, so if they drift apart, photos silently stop uploading. The launch and the result handling should visibly refer to the same side identifiers and result code the library uses.

Right now the click handler opens IDCardCamera with literal 1 for iv_cardFront and 2 for iv_cardBehind. onActivityResult checks resultCode == 17, reads the path with IDCardCamera.getImagePath, and uploads it through getQiniuToken as "cardFront" for request code 1 or "cardBehind" for 2. Those literals only work if they happen to match what IDCardCamera passes back. The library probably exposes TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE, and I still need to confirm their values match 1, 2 and 17 so nothing changes at runtime. I'll use those constants in both the openCamera calls and the result checks. That way the launch side and the result side share one definition. Defining private constants in the activity would just move the duplication around.

The logic itself stays as it is. The result code is still checked before the request code. An empty path still uploads nothing, and any unknown request code is still ignored. The comment above the check should describe the constants instead of the numbers. A test should pin down three things: a front capture uploads under "cardFront", a back capture uploads under "cardBehind", and an empty path or a different result code triggers no upload.